The update download can hang. When the downloader hands a chunk to the file-writer thread before that thread starts waiting, the notification is lost. The writer then sleeps even though a chunk is queued, and the file is never written. The writer should pick up chunks no matter when they arrive.

FileWriterThread takes the writer's lock and calls this.writer.lock.wait() unconditionally. After it wakes, it drains this.writer.chunks in order and writes them to filePath. The producer probably adds a chunk under the same lock and then calls notify. If that happens before the writer thread reaches wait(), nothing wakes it, and the chunk sits in the list. This is a classic missed signal. The fix is to wait only while the chunk list is empty. Because the check and the wait happen under the same lock, a chunk enqueued earlier is seen immediately.

A proper while-loop guard would also cover spurious wakeups. Here the existing loop structure around the try appears to re-enter, but I should confirm that a spurious wake with an empty list just loops back harmlessly. I also need to check that the producer really mutates chunks while holding lock. A test should enqueue a chunk and notify before starting the writer thread, then assert that the file receives the data and the thread does not block.